The business circle tests take shortcuts where a real user would not. The comment test writes straight into the comment box without first tapping the comment entry, so it never checks that this tap is what brings the box up. The release test never uses the location picker at all: it builds the picker itself with a ready-made address and fakes the returned result. Both tests should follow the user's real path through the UI. The comment test should also confirm that a plain comment on a moment is stored as a top-level comment and not as a reply.

In the moment detail flow, the test finds `edt_comment`, sets its text and fires `IME_ACTION_SEND`. It never touches `txt_comment`, which is probably the visible entry that opens the input. A break in that opening step would go unnoticed. The stored-record check matches on `moment_id`, `member_id` and `content` only. A comment saved by mistake as a reply to another comment would still pass, so I also want to match `parent_id` of "0", written as a string, although `moment_id` and `member_id` are passed as integers. The test will tap `txt_comment` before it types.

In the release flow, the test takes the started intent, puts `address`, `latitude` and `longitude` extras on it, builds `EaseBaiduMapActivity` through `Robolectric.buildActivity`, and passes its result to the release screen with `receiveResult`. That only tests that the release screen reads a result. It does not test that the picker produces one from user input. I could keep building the activity by hand and just stop adding extras, but then I would still be faking the launch. Instead I will take the activity the release screen really launched, through `next`, the same helper used elsewhere. Then I type the address into the picker's form, tap "发送", and hand the result back to the release screen. Once nothing else uses the `Robolectric` import, it goes.

One weak spot: I reach the form as the first child of `android.R.id.content` and its text field as that form's first child. That depends on the picker's layout under test, so I need to check that this structure holds. The test should still require that `txt_location` shows "山东省菏泽市牡丹区", and that exactly one comment row exists with `parent_id` "0".